The eye-check loading timers no longer line up with the eye camera activity they drive. The loading timer reads and writes the progress counter, the progress bar, the percent label and the message label under names the activity probably does not declare, so the timer code fails to build against it. Sibling timers have the same mismatch, and one is still tied to a backup copy of the activity. I want every eye timer to work against the real activity's fields, with the bar, the percentage text and the loading message behaving exactly as they do now.

Each tick, the loading timer posts to the UI thread and moves a shared counter on the activity. Below 7000 it adds 200. Below 8000 it adds 100. Otherwise it pins the counter at 9000. Each branch pushes the value to the progress bar, shows value / 100 as the percent text, and sets the message to loading_ment_eye_depth3, or to depth4 in the last branch. The logic is fine. What breaks is that it names captureDurationMs, loadingProgress, loadingPercentView and loadingMessageView. The activity most likely exposes these as titme, loading_progressbar, loading_percent and loading_ment.

I could add alias fields or accessors on the activity so the timers keep their names. But the activity is the single owner of this state, and the other timers must also agree on one set of names. So I'd rather point every timer straight at the fields the activity has. The name titme is odd and its intent is unclear, but it is what the activity uses, so I match it rather than rename it across the activity. The cast to ProgressBar on loading_progressbar stays, which suggests that field is typed more loosely.

The same rename applies to the two progress timers. One of them also has to switch its activity type from EyeCameraActivityBackup to EyeCameraActivity, in its import, its field and its constructor. That copy formats text through ProgressFormatter.showPercent, and that call should now get loading_percent. Anything else that still points at the backup activity needs a look.

A test should pin the tick sequence: from 0, 35 ticks reach 7000 and read "70", then ten slower ticks reach 8000. After that the counter holds at 9000 with depth4. It should also check that the completion timer clamps at 10000 and resets the counter to 0 on finish.